In the OA office module, when the screen showing a category's items (for example, the repair category) is recreated, such as after rotation or process restoration, the list no longer loads or shows its items. After recreation the category should still list its items, as it did before.

OAFragment takes its stateType and type through a constructor with two arguments and keeps them only in fields. When the system recreates the activity, it builds the fragment again through the no-argument path, so those fields come back null. onCreateView then checks stateType==0 before calling requestDatas(), and with a null Integer that check breaks instead of loading the list. The fix is to also put both values into the fragment's arguments Bundle inside the constructor, because the framework keeps that Bundle across recreation. In onCreateView, if stateType is null, I read both values back from getArguments(). I keep the existing constructor so that current callers need no changes.

The test opens the OA app and goes into the repair category. It recreates that controller, finds the OAFragment list lv_oa, waits for at least one row, and checks that the first item's Title matches the expected repair entry.